Several collection classes, including the hashtable, still carry casts to types their expressions already have: results of `TypeConverter.castAs`, an already-`long` masked hash, `int` sizes and generic array elements. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone without any change in behaviour, so real warnings stand out again.

In the hashtable, `getObjectData`-style serialization casts the result of `TypeConverter.castAs(comparer, ComparerAdapter.class)` to `ComparerAdapter`, and the comparer adapter casts `castAs(a, java.lang.Comparable.class)` to `Comparable`. Since the class argument already fixes the type, `castAs` is probably generic and returns it, which makes those casts dead weight. I'll confirm its signature before relying on that, because if it returned `Object` the code would stop compiling. In `insertForRehash` the seed computation wraps `(hash & 0xffffffffL)` in a `(long)` cast, but masking with a long literal already produces a long. Dropping it leaves the arithmetic identical: the unsigned widening of the hash, the shift by 5, the +1 and the modulo by `lbuckets.length - 1` all behave as before. I'm leaving the `(long)5` shift operand alone, since it is harmless and out of scope. The same cleanup applies to `SynchronizedList` and `ReadOnlyList`, where `size()` casts an `int` to `int`, and to `KeyedCollection`, where `_dummyOut[0]` is already typed `TItem`.

Because every removed cast targets the type the expression already has, nothing about runtime behaviour should move. Tests should confirm that. Rehashing keys with hash codes that have the high bit set should place and find them as before. Serializing a table built with a `ComparerAdapter` should still record its comparator and hash code provider. Keyed removal and list sizes should be unchanged.